The IIxteRenService factory methods take their host as an unclear type, `androidx.fragment.app.q_2`, and the same type is used across many other service interfaces. Callers cannot tell what to pass. These signatures should state plainly that they need a `FragmentActivity`, so the API is readable and callable with ordinary AndroidX types.

Today `createIxteRenManager` and `createIntegralManager` both take a parameter of type `q_2`, imported from `androidx.fragment.app`. The implementation in `IxteRenService` just hands that object to `new IxteRenManager(fragment)` and `new IntegralManager(fragment, callback)`, and builds a fresh instance on every call. `IntegralTaskPresenter` also takes its `activity` as `q_2`. Although the parameter names say `fragment`, the name `IntegralTaskPresenter` gives its argument points to an activity, so the intended type is `FragmentActivity`. I will use that concrete AndroidX type rather than a looser one such as `Context` or `Activity`, because the managers probably rely on fragment-manager or lifecycle access.

A signature change on an interface breaks every implementation and caller together. So `IxteRenService`, the upgrade, room, voice-chat, message-board, virtual and beauty services, `PermissionHelper2`, the channel presenters and `LiveQuadaBex` all have to move to `FragmentActivity` at the same time, along with any callers elsewhere that I still need to check. I am keeping the misleading parameter name `fragment` for now. The check that matters is a compile check: every use of `q_2` must be gone, and the existing callers must still pass their activities unchanged.